The settings-node type is called `Config2`. The name says nothing about what the type is, and it reads like a leftover second version of `Config`. We want it renamed to something descriptive everywhere it is used, including the Mercurial toolbar setup, so settings code is easier to read and explain.

HgToolBars takes a `Config2` parent and passes it to `ToolBarConfig.create` for the project and log toolbars. The comment there explains that the keys are looked up in the "hg" section, so they cannot clash with the same names under "git". The type is really a node in the settings tree, like the sections `getSection` returns. The name `Config2` hides that and sits awkwardly next to `Config`, which `PreferenceStoreFactory.create` still calls. I want the name `SettingsNode` because it says what the type holds. A pure rename keeps the type's behaviour, so nothing about key lookup or sections changes.

The rename has to reach every use at once or the build breaks. That includes the import and constructor here, and elsewhere `SettingsFactory.fromPart`, `PartAdapter`, `SvnCredentials`, `ConfigFileBase.config`, and `findConfiguration` on `HostingProvider` and each provider that implements it. It also covers the settings holders such as `CommitSettings`, `TextSettings` and `StashSettings`. Callers of `ToolBarConfig.create` probably need a look too. No new test is needed; the existing toolbar and settings tests should still pass unchanged.